The dashboard's stats row stops updating. Once the adapter asks the stats header for its children more than once, later stats updates go to a stats item that is not on screen. The visible row should keep reflecting the latest tracking stats while a route is tracked.

Right now getSubItems in StatsHeaderItem returns an empty list while RouteTracker.currentItem is null. Otherwise it builds a fresh DashboardStatsItem on every call and overwrites statsItem with it. setStatsData then updates only that newest instance. If the adapter calls getSubItems again, for example on an expand or a refresh, and keeps the earlier item as the displayed row, the row on screen is an orphan that never hears about new stats. That is the bug.

The fix is to build the item only on the first call and reuse it after that. The header then owns exactly one stats item, and setStats(statsData) still refreshes it on each call. I prefer this over rebuilding and re-inserting the row on every update, because that would mean touching the adapter. One edge case: when currentItem becomes null, the list is empty but statsItem is kept, so a later tracking session reuses it. That seems fine. The Javadoc needs updating to match. A test should call getSubItems twice, check that the same instance comes back, and check that setStatsData reaches it.